The protobuf message for queued internal priority analytics events is called `EventBatch2`. The name says nothing about what the message holds, and the "2" suffix reads like a leftover. The type should get a descriptive name that matches the priority-events store, and every user should follow along, so the code reads clearly.

Today `ProtoDataStoreSerializer` is a DataStore `Serializer<EventBatch2>`. Its default value is `EventBatch2.getDefaultInstance()`, and it reads with `EventBatch2.parseFrom`. It rethrows `InvalidProtocolBufferException` as `CorruptionException`, and it writes by calling `writeTo` on the message. The message class itself is being renamed to `PriorityEventBatch` in the analytics.events package. So this serializer, and `AnalyticsInternalPriorityEventsProtoDataStore`, which types its DataStore, flow, corruption handler and event builders on it, both have to switch to the new name or they stop compiling. A typealias would keep the old name alive and defeat the point, so I am doing a plain rename everywhere.

The rename changes only the Java/Kotlin identifier. The field number, `ENTITIES_FIELD_NUMBER = 1`, and the `Event` structure stay the same. The file name "internal_priority_events.pb" is also unchanged, so events persisted before the upgrade should still parse. This serializer's behaviour does not change: same default value, same corruption mapping, same write path. Other users of the old class name elsewhere in the project probably still need a search. A test should check that a batch written through `writeTo` reads back equal through `readFrom`. It should also check that malformed bytes raise `CorruptionException`.